ShareController's share paths call ShareUtils.startShareFragmentWithData and the analytics trackFeedEvent with named arguments that the callees apparently do not accept, so the Kotlin compiler rejects these calls. I want the controller to compile again without changing its behaviour. Sharing to a fragment must still pass the request code and extra info, and comment-share tracking must still record the same fields.

Right now shareToFragment passes fragment, action, content, SHARE_FOR_RESULT_REQUEST_CODE and additionalInfo under names like shareType, shareContent and additionInfo. The comment branch of processShareRefer calls eventsTracker.trackFeedEvent with ten named arguments, from feedType through commentReferId. The likely cause is either that those names no longer match the declared parameters or that the targets are Java methods, where Kotlin does not allow named arguments. Either way these call sites are what break. I could rename every argument to match the current declarations, which is the approach taken in the comment binders. But I am not certain of the callees' names, or whether named arguments are allowed at all, so passing everything by position is the sturdier choice.

Positional calls carry their own risk. The order has to match the declarations exactly. That matters most in trackFeedEvent, where several arguments are nullable values of the same type, such as the comment ids, and a swap would compile silently. So I still need to check each declaration's parameter order. The shareRef.contentId!! stays, with its comment. A test should share a comment refer and check that each tracked field lands in the right slot. It should also check that the share fragment gets SHARE_FOR_RESULT_REQUEST_CODE and the extra bundle.